Several chat activities use bare numeric literals in calls to showDialog, in the onCreateDialog case labels, and as the mode argument to getSharedPreferences. The meaning of these numbers is unclear to readers. The code should use named values so that intent is visible, and the launching call and the handling case stay in step.

In OpenMessaging, the image button's click handler calls showDialog(0), and onCreateDialog matches case 0 to inflate R.layout.category. Nothing ties those two zeros together. Someone adding a second dialog could renumber one side and leave the other. I want a single named dialog id for the category picker, used in both places, as MessagingWithWebView is doing the same way. That constant needs to be declared in the class if it isn't already, and probably should keep the value 0 so behaviour doesn't shift. setupUsername calls getSharedPreferences("ChatPrefs", 0). The Context constant MODE_PRIVATE has that same value 0, so naming it changes nothing at runtime and states the intent.

I'm applying the same mode change in OpenMessagingWithWebView, ChatLoginActivity and XMPPChatDemoActivity so every getSharedPreferences call reads alike. Comments in MessagingWithWebView that mention "dialog 0" need to name the constant too. A test should confirm that tapping the image button still opens the category dialog. It should also confirm that stored usernames and login credentials are still read back from the same preference files.